The web view that pulls a page's title, first image URL and meta description out of the loaded HTML calls its HTML parser through unclear short names, such as org.a.a_2, the types f and h, and methods like b() and d(). These do not match the parser library's documented public API. That makes the class hard to read and maintain, and it probably will not build against the real library. I want this extraction written against the library's normal, readable API. The title, first image and description it finds should stay exactly the same.

Today the code parses the HTML string with a_2.a(html) into an f document. It checks doc.b() and doc.b().b("title"), then reads the title text through b(). It selects "img[src]" through doc.a(...), takes d() as the first match and reads d("src") as the image URL. It then loops over the "meta[content]" matches, reading d("name") and d("content"), and stops at the first element whose name is "description". These calls line up with the library's parse, head, select, text, first and attr. So I want a one-to-one rename to Jsoup.parse, Document.head(), select(), Elements.text(), Elements.first() and Element.attr(), with the imports switched to org.jsoup.Jsoup, Document, Element and Elements. I am not writing an adapter that keeps the short names alive, because that would keep the unreadable surface I am trying to get rid of.

I keep the control flow as it is so the behaviour does not drift. Jsoup's select() probably never returns null, which makes the null checks redundant, but they do no harm and I leave them. When there is no title, text() gives an empty string, and the existing "".equals(title) guard already deals with that. attr() returns an empty string for a missing attribute. StringUtils.isEmpty covers that for name, and the "meta[content]" selector guarantees that content is present. The first image is still the first one in document order.

Other classes are moving their image-loader calls to readable names in the same way. The jsoup dependency in the build still needs a check to confirm it supplies these classes. A test should feed HTML that has a title, several images and a meta description, and assert that mTitle, imageUrl and resource come out as expected. It should also cover HTML with no title and meta tags without a name, to confirm those are skipped.